The H5 URL builder in UrlHelper works out the status-bar height in dp on its own. It should take that number from the same px-to-dp conversion the web view activity already uses, so the value sent to the page matches what the web view expects and does not drift apart.

Right now the URL method looks up the `status_bar_height` dimen resource, reads its pixel size (or uses 0 if the resource is missing), and divides by the display density with a +0.5 rounding. The result goes into `statusHeight` on the chosen environment URL. That conversion copies logic that `RbFrWebViewActivity` already exposes as the static helper `px2dp(Context, int)`. If the two ever round differently, the H5 page and the native web view would disagree about the status-bar offset. I'll drop the local `density` math and call `RbFrWebViewActivity.px2dp(activity, height)` directly, which means importing that activity class here.

I should check that `px2dp` returns an int, since `%d` in the format string needs one. I also need to confirm it still rounds the way the old code did, so a height of 0 stays 0 and non-integer densities give the same values. A test should pin `statusHeight` for a couple of known densities and for a missing resource.